The two private reverse helpers in ExPolygon, one for Object arrays and one for double arrays, use terse local names (s, i2) that make the in-place swap loop hard to read at a glance. Please make their intent obvious from the names alone. Behaviour must stay exactly the same.

Both reverse overloads store the array length in s and the last index in i2. They loop i1 from 0 up to half (s >> 1, exclusive), swapping objects[i1] with objects[i2 - i1] through a temporary, and return the same array. The logic is correct. The only problem is that s and i2 tell a reader nothing, so anyone checking the bounds has to work out what they mean. I'll rename s to length and i2 to last, since that is what they hold. In the loop and the swap I only substitute the names. The shift, the strict less-than bound, the temp variable and the returned reference all stay as they are.

I'm not switching to a library reversal or merging the two methods. The double overload avoids boxing, and reworking the structure would go beyond a naming cleanup. Edge cases are unaffected: for an empty or one-element array, half is zero and nothing runs, and for odd lengths the middle element stays in place. The methods are private statics, so no callers need to change. A test that reverses empty, odd-length and even-length arrays and checks both the order and that the same array instance is returned would pin this down.